The live-room cherish task screen ties its LiveData observers to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, stale observers stay attached and pile up. As a result, task and ranking updates can be delivered several times or reach a view that is gone. Each update should go only to the current view.

In this fragment, one branch shows the loading view, calls viewModel.refresh(), and observes getFinishedTasks(). The other branch shows the description, loads the ranking for the current roomId, and observes getTasks(). Both pass `this` as the LifecycleOwner. The fragment's lifecycle outlives its view, for example on a back-stack return or a detach/attach. So the observers are not removed when the view goes away, and each new view setup adds another CherishTaskObserver or CherishTaskRefreshObserver. Those observers probably touch mBinding, so old ones may act on a destroyed binding.

The fix is to observe with viewLifecycleOwner, so each observer is removed together with the view. The alternative of calling removeObservers by hand in onDestroyView is more code that is easy to forget. This code probably runs after the view exists, which viewLifecycleOwner requires, but I should confirm where it is called from. A test should recreate the fragment's view, then post a single value and check that each observer is called only once.